The registration, login and area-lookup requests in RPCClient each set their request code as a bare number (202, 204, 201). Code that matches responses by request code cannot see where these values come from, and they can drift out of sync. They should use the project's shared named request codes.

Right now `regist` sets `request.requestCode` to 202, `login` to 204, and the method that builds the "getArea" request to 201. They are plain literals. Whatever handles the callback through `OnRequestListener` probably tells responses apart by this code. If those handlers compare against named constants while the client keeps hard-coded numbers, a change on either side silently breaks the match. The `RequestCode` class is probably already defined elsewhere, since nothing else needs to change. So I point these three assignments at `RequestCode.REGISTER`, `RequestCode.LOGIN` and `RequestCode.GARDENT_LOCATION` instead of adding new constants locally. I keep the existing spelling of GARDENT_LOCATION even though the name is unclear, because renaming it would ripple into other callers.

The main risk is a silent behaviour change. I need to confirm that those constants hold exactly 202, 204 and 201, or that every consumer already uses the constants. I should also check whether other request builders in this class still use literal codes. A test should check that each built request carries the expected constant and that the numeric values stay the same.